In the week strip's day setup, the local Calendar used to mark which day gets highlighted is called selectDate, but it holds the current time, not the user's selection. That misleads anyone reading or changing the highlighting logic. The name should say what the variable actually is, with no change in behaviour.

In setDays, selectDate is created with Calendar.getInstance() and never updated. It is only passed to isSameDay as each child's date is laid out, so the flag given to setCalendarAndMoonPhase marks the cell that falls on today. The activity keeps its own selected date, selectedPosition and mSelectedDate, so "selectDate" here invites the wrong reading: someone could assume the highlight follows the user's pick. I'll rename it to today. A comment would only paper over the misleading name. This fits the wider pass of renames in the moon-phase views (temp to calendar, arg1 to positionOffset, START_DATE to zone).

Nothing else in the loop changes. It still copies mFirstDayOfWeek, advances DAY_OF_MONTH by one across DAYS_IN_WEEK cells and derives the phase from MoonPhase, so the rename is behaviour-neutral. A test can still pin down that, for a week containing the current date, exactly that cell receives true from isSameDay, and that a week without today flags no cell.